The binding classes use bare integers such as 549 for data-binding variable ids in setVariable and notifyPropertyChanged. These numbers silently break if the generated id table shifts. They should refer to the project's named binding ids, so the ids stay correct and readable.

Today NameAutolayoutBinding matches `case 549` in setVariable and sends notifyPropertyChanged(549) after setUser marks dirty bit 0x1. The number is tied to whatever the generated BR table assigns at the moment. If a variable is added or renamed and the table renumbers, setVariable quietly returns false and listeners hear the wrong property. The same pattern repeats across many bindings with 163, 195, 307, 383, 409 and 549. I'm switching to BR.view, which the sibling bindings also use for 549. I'm not just updating the literals, because they would go stale again. The comment above the switch still names 549 and should probably be reworded to refer to BR.view.

Each file needs the BR import. BR.view must resolve to the id the layout actually declares, so it's worth checking that the generated BR contains `view`. A test should pin down two things. setVariable(BR.view, aView2) must return true and store the user, and any other id must return false. A property-changed callback registered on the binding should also receive BR.view after setUser.